The view-binding classes call an unclearly named helper, Utils.b, to look up required views and cast them to a concrete type. That name says nothing about what it does. These calls should use the readable, standard ButterKnife helper name. Bindings should behave the same, with clearer meaning and easier upkeep.

In ReadLogActivity_ViewBinding the constructor fills mToolbar, mLayout and mRecyclerView through Utils.b. Each call passes the source view, an id, a field description and the expected class: Toolbar, SwipeRefreshLayout or RecyclerView. The calls that take no class already use Utils.findRequiredView, for example in sibling bindings such as LotteryFragment_ViewBinding. So b is clearly the typed counterpart, and ButterKnife names that Utils.findRequiredViewAsType. I rename the calls to that. I keep the ids, the field strings and the classes exactly as they are, so the lookup and cast behave the same.

The same rename spans many binding classes, so I apply it everywhere Utils.b appears. One other file imports butterknife.internal.b and calls b.a and b.b. That file needs its import moved to Utils as well, and probably needs an unbind method. I also need to check that no other file still refers to Utils.b. A useful test inflates each layout and checks that every field is bound to the right type. It should also check that a missing id still fails with the field description.